Several screen bodies, the account screen among them, are classes that inherit from a `@Composable` function type so that they can be handed to the scaffold as its content. The Compose compiler probably does not support composable function types as supertypes, which puts the build at risk. These bodies should become ordinary composable callables. Existing call sites should keep constructing and passing them exactly as they do today.

`AccountActivityScreenViewClosure2` takes a `ScrollState` and the `AccountActivity`. It inherits from `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<AccountScreenContents>) -> Unit` and overrides `invoke` to draw the scrolling content, then calls `activity.BottomSheet(contents.bottomSheetContent)`. The problem is that the class inherits from a composable function type. The fix is to turn it into a plain class whose `invoke` is a `@Composable` operator function. Its body stays as it is.

I could turn each body into a top-level composable with all the parameters, but then I would have to edit every caller. Instead I keep the name `AccountActivityScreenViewClosure2` as an internal factory with the same two arguments. It returns a composable lambda that forwards to the renamed class, so call sites stay the same.

The sign-up, ride-agent, rental-ad and calendar screens use the same pattern and need the same treatment. I should still check whether callers build the factory inside composition, since that would allocate a new lambda on every recomposition. A test should confirm that the account screen still renders its contents and its bottom sheet.